The "Mes fichiers" page in the supervisor screens fetches its listing but never first pushes a project that exists only on this phone. It also does not go through the shared fetch and upload flows. Listing and uploading should use those flows, so the tree shows the server's current folders and files.

Today FilesPage calls ApiClient.fetchJson("vrm/fichiers", false) directly inside a LaunchedEffect, and it builds the rows inline. I want the hand-written FetchFilesCoroutine to drive the listing, since it does the sync step first. But that class works at the JVM level. It calls into ApiClient through a plain function that takes a Continuation and returns either the reply or COROUTINE_SUSPENDED. fetchJson is a Kotlin suspend function whose JVM name would clash with such an overload, so I am adding a separate fetchJsonFrom. It wraps the suspend call in a lambda and starts it with startCoroutineUninterceptedOrReturn. That keeps the NetworkException behaviour of fetchJson, and it avoids duplicating the request logic.

The same bridging pattern is used for syncItem and FileTransfer.upload, so all three stay consistent. The cache argument has no default here, so callers must pass it. It should probably be false for this listing. A test should open Mes fichiers, pick a folder, upload a file, and check that it appears under that folder.